The password generator dialog closes through an unclear call, `g(false, false)`, at three spots: both cancel kinds and after a generated password is saved. Readers can't tell that this just closes the dialog. Make the close intent obvious while keeping the same behaviour.

In `PasswordGeneratorClickListener`, kinds 0 and 1 close the dialog right away. Kind 2 first builds an `ActionRunner` with the generated password and the `LoginEditorBinding`, hands it to `AddDetailLoginActivity.saveLogin`, then closes the dialog. Every close goes through `dialog.g(false, false)`. The name and the two boolean flags say nothing about what happens, so anyone reading the listener has to dig into the dialog class to learn that this is a dismissal.

I'll replace all three calls with `dismiss()`, the standard dialog-fragment entry point. Before I do, I need to confirm that `dismiss()` on this dialog type sends the same flags to the same internal method. If it does, nothing changes in behaviour. If it doesn't, for example if it differs in whether state loss is allowed, I'd have to reconsider. I'm keeping the case order, the early returns and the save-then-dismiss sequence in kind 2 exactly as they are. Other places that call `g(false, false)` probably need the same cleanup and are worth a search. A test should check that each kind leaves the dialog dismissed, and that kind 2 calls `saveLogin` before dismissing.